Looking up a service by a version that is only a major number, such as "2", fails in the config-based invoker discovery, because the major-version fallback assumes the version contains a dot. Callers should be able to pass a bare major number and get the highest loaded version with that major.

In CsfConfigInvokerDiscover, when there is no exact match, the fallback takes version.substring(0, version.indexOf(".")) as the major prefix. It then looks up serviceCode + "_" + prefix in jvmInvokerServiceCodeCache. For a version with no dot, indexOf returns -1 and substring throws, so "2" never reaches the cache. The existing comment even admits the limitation. I'll use StringUtils.substringBefore(version, "."). It returns the text before the first dot, or the whole string when there is none. That keeps dotted versions behaving exactly as before. It is simpler than a separate branch that checks indexOf for -1.

In the discover test, I'll swap the "2.5" lookup for "2". It should still resolve to "2.10", which pins two things: the bare-major path works, and the numeric minor ordering still holds. The "3.0" lookup stays and should still return null. The router LookupTest already covers "2", so the "2.5" assertion there is being dropped.